Searching with the vehicle-inspection filter (for example, "under a year") returns the wrong rows. The cutoff is computed in the wrong year form, so it does not match the stored inspection months, and rows with no inspection month still slip through. The filtered results should match exactly what the data holds, as the list does.

In SearchParamManager, when inspectYM is set and not "-1", the code builds a Calendar from new Locale("ja", "JP", "JP"). The comment there relies on that locale making Calendar.getInstance return the Japanese imperial calendar, so the year is counted within an era. The era year is then used to build the comparison month. Android always gives a Gregorian calendar here, and the date formatting code counts the era year from the western year. So with the imperial locale, the year the code expects and the year it gets disagree. I'll switch both places to Locale.JAPAN. That locale is plainly Gregorian, so the era conversion is done in one place only. The same locale change is needed in the date pickers' SimpleDateFormat calls in NarrowdownAdapter.

Separately, the inspection condition has no guard against rows whose inspect_nm is NULL or empty. An empty string probably sorts below any month string, so those rows count as "inspection before X". I'll append a NOT NULL and != '' condition after the switch, matching what the list shows. Tests should compare the count and the IDs against a direct query. That query uses continued Heisei years (year minus 1988) and excludes empty inspect_nm, both on the count alone and combined with an open-date range.